The confirmation dialog model cannot set the colour of its description text. Some screens need the description in a different colour from the layout default, and today they cannot have it. Call sites across the view models also disagree on the builder's name: some use the short `Builder`, others `ConfirmationDialogBuilder`. Both names should work and give the same defaults, and the colour should be optional.

Today `ConfirmationDialogModel` has a nested `data class Builder`. Its private constructor parameters default to things like `View.VISIBLE` for `descriptionTvVisibility` and `false` for `semiBoldFont`. Its fluent setters use `apply`, and it ends by constructing the model positionally. Nothing carries a description text colour, so the dialog can only use its layout colour. Callers such as `ReinstateViewModel`, `CLILandingViewModel` and the MAF view models are written against the longer name `ConfirmationDialogBuilder`, while the class is actually called `Builder`.

I don't want to keep two copies of the builder. So I'm making the full-featured one an `open class ConfirmationDialogBuilder` that keeps every constructor parameter. `Builder` becomes a no-argument subclass of it. The short name then gives exactly the defaults, and the fields the KDoc calls constructor-only are still reachable through `ConfirmationDialogBuilder`. This costs the builder its data-class `equals` and `copy`; I'm assuming nothing compares builders, but that is worth a quick check. The setters return the base type, and the build step lives there, so chained calls through `Builder()` still work. I'll point the call sites I'm touching at `Builder()`.

The new colour is nullable and defaults to `null` in both the model and the builder. It is passed as the last positional argument, so existing model constructions still compile. The code that renders the dialog still needs a look: it should apply the colour only when it is non-null. Tests should check two things. `Builder()` and `ConfirmationDialogBuilder()` should produce equal models. Setting the colour should store it, and leaving it unset should give `null`.